The settings screens still send their camera commands through the old NativeCaller.transferMessageRun bridge. The rest of the app is moving to the com.zaltatec.ipc.JniClient native client. The video-record settings screen needs to send its commands through JniClient like the other settings screens. That keeps one native path for camera messages and lets the old bridge be retired without breaking this screen.

This screen talks to the camera in two places. In onCreate it sends the SHIX_GetVideoRecordParms request when a camera_param_bean is present. In the save path it logs the JSON, re-registers with BridgeService.addSHIXCOMMONInterface, sends it and finishes. Both calls go through NativeCaller.transferMessageRun(strDID, msg, 0). The other settings screens (audio, SD card, device info, alarm) are being switched to JniClient.transferMessage with the same three arguments. I'll make the same move here so nothing in this activity still depends on the NativeCaller import.

The change is a straight substitution. I'm not adding a wrapper in CommonUtil: the other screens call JniClient directly, and a one-off indirection here would be inconsistent. The bean-null guard stays as it is, so without the extra no request is sent and the defaults of a new VideoRecordModel remain. Replies still come back through BridgeService. I should probably check that JniClient feeds that callback the same way NativeCaller did, and that the trailing 0 means the same thing to it. A test should confirm that opening the screen with a bean issues exactly one get request and that saving sends the composed JSON before finish().